The EMM check class is out of step with the rest of the app. It still refers to listener, status-callback, adapter, dialog-holder and logging types that the code around it no longer uses, while the code that calls it is being moved to a single file logger and a shared event bus. As it stands the class probably does not build against its callers. It should accept the same listener and callback types its callers already pass in, show its limit message through the EMM message dialog, and write its log lines through the app's file logger. The EMM check behaviour should stay exactly as it is.

The class routes everything through a `dispatch` switch. Case 8 takes an `EmmCheckListener` and a `needRelease` flag and keeps the listener in a one-element `listenerHolder` array. Later it calls `onEmmCheckFinished(2, message)` on whatever is still in the holder, then clears it. When the retry limit is reached it resets `retryCount` and shows the message through `DialogHolder.getInstance().dispatch(215792, 3, message)`. Case 9 checks whether the signed-in user's `getMdm()` equals 3. If so, it wraps an `EmmStatusCallback` in an `EmmStatusAdapter` and hands it to `releaseCallback`. Otherwise it calls `onEmmUnnecessary()`. Case 10 takes the same listener type, and case 12 takes the status callback plus a result code and a message. Cases 13 to 15 format a line and write it through `AppLog.error`, `AppLog.info` and `AppLog.debug`.

The problem is that these names no longer match the rest of the project. Nearby classes are moving their logging from `MeetingLog` to `FileLogger.logInfo`, `logError` and `logDebug`, and their events to `EventBus`. The callers that hand listeners to this class probably pass `EmmCheckListener2` and `EmmCallback` instances. So the casts and the public `releaseCallback` signature no longer line up with what callers pass. I want to fix the class to fit its callers rather than bring the old names back as aliases. Aliases would leave two names for one contract and keep the mismatch alive. Moving logging to the same file logger the other classes use also keeps the EMM log lines in one place with everything else.

For the dialog, I plan to get the instance through `EmmMessageDialog.staticDispatch(308303)`, cast it to `EmmMessageDialog`, and keep the same `dispatch(215792, 3, message)` call. The arguments and the order of events around it stay as they are: the limit message is dispatched first, then `retryCount` is reset, then the dialog is shown. The adapter for case 9 becomes `EmmCheckListener3`, which wraps the `EmmCallback`. It probably has to implement `EmmCheckListener2`, because that is what `releaseCallback` will accept. That needs a look.

The edge cases are mostly about keeping behaviour the same. The null-listener early exit in case 8 must still fire. The holder must still be cleared after the single `onEmmCheckFinished(2, ...)` call, so a listener is never notified twice. The `getMdm() == 3` branch and the `onEmmUnnecessary()` fallback must stay as they are. The encoded separator strings and the decoding around the log calls stay untouched. Only the call that writes the finished line changes, so the text that gets logged should be identical.

Other places need checking too. Every caller of `releaseCallback` and of dispatch cases 8, 9, 10 and 12 needs to pass the new types. `EmmMessageDialog` must answer `staticDispatch(308303)` with a usable instance. `EmmCheckListener3` must forward the results that case 12 handles. A test should pin down three things. First, an MDM-3 sign-in routes a callback through `releaseCallback` and the wrapping listener. Second, any other value calls `onEmmUnnecessary()`. Third, a pending listener gets exactly one `onEmmCheckFinished(2, message)`. It should also check that hitting the retry limit shows the dialog with code 3 and resets the retry count.